The "@" mention list that the comment editor opens is not covered by the screen tests today. We need a test showing that this list loads the users the signed-in account follows. It should also show that tapping one closes the screen and returns that user's id and name to the caller. Without it, a regression in mentions would go unnoticed.

The mine-entries screen tests already sign in, start an activity, wait on the fragment's state and then assert server-side effects, as the avatar-frame test does. The mention picker is launched from the comment editor when "@" is typed. It lists the users the current account follows and hands the tapped one back through the activity result. Nothing exercises that flow yet. I want one test in this class that reuses the same helpers: signIn, start, waitUntil, tap and the Robolectric shadow. It needs CreditUserListActivity and CreditUserListFragment imported, and it finds the fragment in R.id.container.

The test signs in as the seeded account "13800000001". It then waits until the adapter exists, holds exactly one entry, and the RecyclerView has laid out at least one child. Tapping before layout would hit a null child, so the wait covers both conditions. After tapping the first row it waits for isFinishing and checks the result intent's "userId" and "userName" extras against the followed fixture user, "10004" and "山川". Pinning the size to 1 also guards against the list showing fans or everyone instead of only the follows. The follow relation between those fixture users probably lives in the fake API data and still needs a look to confirm. The fragment's adapter and recyclerView fields must be reachable from the test, as other fragments' fields already are here.